StreamingEndFragment obtains its StreamingViewModel through an unclear import, `app.flow.livedata.t`, and the call `new t(...).a(...)`. Nobody can read that as a view-model lookup. Express it with the standard AndroidX API so the code is readable and matches the other streaming screens being cleaned up.

In onCreate, StreamingEndFragment builds its view model with `new t(requireActivity()).a(StreamingViewModel.class)`. The comment says it is requested with the activity, the same way StreamingAudienceFragment requests its roomViewModel. The short names `t` and `a` hide that this is a ViewModelProvider lookup. I am also converting StreamingActivity, StreamingAudienceFragment and MatchCallFragment to the readable AndroidX names, so this fragment should follow suit. Otherwise it stays the odd one out and still depends on the `app.flow.livedata.t` import.

I will swap the import for androidx.lifecycle.ViewModelProvider and call `.get(StreamingViewModel.class)`. The owner must stay requireActivity() and must not become `this`. The end screen needs the same StreamingViewModel instance the activity and the audience fragment use. A fragment-scoped owner would quietly give it a fresh, empty model. A check should confirm that the fragment and StreamingActivity get the identical instance. I should also look for other uses of `t` in the project.